The tag manager macro classes call helpers with single-letter or unclear names such as i_2.a, ValueUtils.b, and a() on StringValue. This makes argument checks and value access hard to read and review. ContainerLookupMacro should use descriptive names that say what each call does, with no change in behaviour.

In ContainerLookupMacro.evaluate, three guards require rawParameters to be non-null, to hold exactly one element, and for that element to be a StringValue. All three go through i_2.a. The string is then read with a() and passed straight to container.h. The comment says the parameter skips ValueUtils.b, but that name tells a reader nothing about what is being skipped. The fix is a rename across the shared types: i_2 becomes Preconditions with checkArgument, StringValue.a becomes getValue, and ValueUtils.b becomes resolve. The sibling macros need the same renames, because they rely on the same helpers and also on Function.b and UndefinedValue.h.

This is a naming change only. The same conditions are checked in the same order, and the parameter is still used as given rather than resolved. container.h keeps its name, which still needs a look later. The comment gets updated to name resolve so it stays accurate. The remaining callers of the old names elsewhere need checking so the build still compiles. Existing tests should keep passing, and they should confirm that wrong parameter counts or non-string parameters still fail the argument check.